ChapterLoadFunction and several note and placeholder mappers are typed against the unclear aliases n_2, z_2 and zu.a_2 rather than the RxJava types they stand for. That makes signatures hard to read and hard to connect to the reactive library. The wanted outcome is that these classes refer directly to RxJava's Function, Scheduler and BackpressureStrategy, with behaviour unchanged.

ChapterLoadFunction implements n_2 and has two branches. The zero branch observes the current chapter's state through deps.database.observe, maps it with StateMapper.MAPPER, and converts it to a flowable using zu.a_2.LATEST. The default branch reads p3.scheduler into a local of type z_2. Those names tell a reader nothing, but they are used exactly where RxJava's Function, Scheduler and BackpressureStrategy would go. ActionPlaceholderMapper, NoteStreamLoader and PlaceholderMapper use the same aliases. NoteStreamLoader's generic signature confirms that n_2 is a Function and h_2 is a Flowable.

I will switch the imports to io.reactivex.functions.Function and io.reactivex.Scheduler. For LATEST I will use the fully qualified io.reactivex.BackpressureStrategy.LATEST, so this file needs no extra import. I am replacing the types only: the raw Function stays raw and the logic stays as it is. Operator names such as z, R, F and g still need a look elsewhere. Every caller of these classes, and the presenter's scheduler field, has to use the same Scheduler type or the project won't compile. A test should check that the zero branch still emits mapped state with LATEST backpressure.